On the specialist application screen, submitting with an empty name or a bad mobile number only refocuses the field the first time. Later attempts do nothing visible. Also, if loading the expert tag options fails, the user sees no message. Both should give clear feedback every time.

The submit check sets isNameRequestFocus or isMobileRequestFocus to true, dismisses the dialog and returns. These look like observable fields, which probably only notify listeners when the value actually changes. Once a flag is true, setting it to true again fires nothing, so the view never asks for focus again on later bad submits. The simplest fix is to call notifyChange() right after each set(true). That fires the callback even when the value is unchanged. I could reset the flag to false after use, but that would need the view to write back or a second round of toggling. notifyChange keeps the binding and layout as they are. A null mobile still passes the check, and I leave that logic unchanged.

The expert-tags request subscribes with only a success consumer. An error therefore has no handler, and the user is told nothing. I'll add an error consumer that calls toast(throwable.getMessage()). getMessage may be null, so how toast treats null probably needs a look. Tests should check that a second empty-name submit fires a focus notification again, likewise for a mobile that is not 11 characters, and that a failed tag load shows a toast.